In the teenager-mode dialog, when the server answers the mode toggle with a failure result rather than throwing, the app still shows "mode opened/closed", saves the new password locally and leaves the confirm button disabled. A rejected request should leave the mode unchanged and let the user try again.

Right now the confirm handler disables `confirmButton`, then calls `messageConfig(req)` inside a coroutine whose `NetCoroutineException` handler turns the button back on. The return value is never looked at. Only a thrown exception is treated as failure. If the API returns a response that reports an error, execution goes straight on to `showAppMessage()` and the local password write. So the app says the mode changed when it did not, and the button stays disabled for good.

I'll check the response with `isSuccess(true)`. The `true` argument probably makes it show the server's error message, which I still need to verify. On failure I turn the button back on and `return@launch` before the message and the storage write. I'll reword the comment, because the exception handler is no longer the only place that turns the button back on. A test should cover a failed response: no success toast, stored password unchanged, button enabled. It should also cover that a successful response still updates state.